The goods list screen shows a grid of empty cards. Each item_home_good cell is inflated but never filled in: there is no product image, no name, no price, and tapping a card does nothing. Users should see each product's picture, name, and price per unit, and tapping a card should open that product's detail page, the same as the goods grid on the home page.

In GoodsListActivity the adapter is an anonymous BaseQuickAdapter over SortGoodsDataBean.Data with an empty convert. The layout gets inflated but never bound, so the grid shows blank cells. I could fill in convert right here, but the home fragment and the sort/search screens render the same item_home_good layout from the same bean. Copying the binding into each of them would let them drift apart. Instead I'm putting the binding in a shared GoodsAdapter in the page package and pointing this activity and HomeFragment at it. The sort package can keep its old names through typealiases.

The activity itself only changes by one import and by constructing the adapter. The empty view, the GridLayoutManager with 2 columns, and the getGoodsData(true) call all stay as they are. A test should check that each item shows its image, g_name, and "￥price/unit", and that tapping an item starts GoodsDetailsActivity with that item's id.